The file-viewing activity that opens documents through a TbsReaderView has a few helpers that are harder to read than they should be. Examples are single-letter or meaningless names like `paramString`, `str` and `i` in the extension lookup, and temporary variables that are assigned once and returned right away. I'd like these cleaned up so the code says what it means, with no change in behaviour: same temp path, same extension results, same open flow.

Right now `getTempPath` declares `m_sTempPath`, assigns `sdcardPath.getPath()` to it and returns it. `displayFile` stores the result of `mTbsReaderView.preOpen(getFileType(fileType), false)` in a boolean `b` that is only used in the very next `if`. `getFileType` works on `paramString` through `str` and `i`. None of this is wrong, but the names say nothing about what the values are. I'm keeping this to a pure readability refactor.

In the first two places I'll inline the temporaries. I return `sdcardPath.getPath()` directly and put the `preOpen` call inside the condition. `preOpen` still runs exactly once, before `openFile`, so its ordering against building the bundle doesn't move. In `getFileType` I'd rather rename than restructure. The parameter becomes `path`, the result becomes `extension` and the index becomes `dotIndex`. I'll leave the early returns and the `<= -1` check exactly as they are. Collapsing the method to a one-liner is tempting, but keeping its shape makes it easy to see that the behaviour is unchanged.

The edge cases stay as they are. An empty or null input returns "". A string with no dot returns "". The last dot anywhere in the string wins, as the existing comment says, even if it sits in a directory name. A trailing dot still gives "". Because the method is private, nothing outside the class needs to change. A test should pin down that "/sdcard/notes.pdf" yields "pdf", that "" and a string with no dot both yield "", and that "a.b.docx" yields "docx".